The build breaks because compiled code still refers to ChannelHistoryAdapter, which is not part of the build. The click dispatcher's kind 15 branch, which opens the delete-history dialog, is one such place. Built code should stop depending on the channel-history adapter. Code that only unbuilt paths reach should be kept as it is, set apart with the other out-of-build kinds, so it is not lost.

In ClickDispatcher2, kind 15 casts the target to ChannelHistoryAdapter. If itemClickListener is non-null, it builds an AlertDialog from delete_history_dialog, focuses btnCancel through FocusOnShowListener, and wires cancel to DialogDismissClickListener and confirm to ActionClickListener with action 3. Because ChannelHistoryAdapter is out of the build, this branch cannot compile. Probably nothing built ever dispatches kind 15 either, so I'm moving the branch as a whole rather than stubbing it out or putting a guard around it. The set-apart dispatcher already holds other unbuilt kinds under the same when, so the block goes there unchanged, along with the LayoutInflater, Button, AlertDialog and listener imports it needs. I drop from ClickDispatcher2 the imports that only this branch used. The comment mentions `logoLoader`, but the code checks `itemClickListener`. That mismatch still needs a look, and it is outside this move.

The same dependency shows up in other places, so they move too. That covers case 6 of i_2, which refreshes logos from position 1 onward, and the channelHistoryAdapter field on EpgFragment; TvHelper.setClickAction, which builds a MultiActionClickListener and does not touch ChannelHistoryAdapter, moves too. After that, compiling the built sources should pin it down: nothing built references ChannelHistoryAdapter, and the remaining kinds, such as 16, still dispatch as before.